On a fresh install no country has been picked, so the Shop tab shows no country, and the collections are requested without one. The product detail page needs a country to price items, so opening a product from a new install can fail or show wrong prices. When nothing has been chosen, the app should use the store's own country. That country should be saved as the user's choice and shown in the Shop title, so the product page has one.

Today `requestData` reads `countryCode()`. When it is empty, it passes `Optional.absent()` for the country to the collections query. Nothing is stored and the title shows nothing. The store's default pricing covers the list, but the product page reads the saved country and needs one. The fix belongs where the empty case is first detected. I could default to a hard-coded country or the device locale, but the store's own localization is the country it actually sells in. So when the code is empty, I run the store's `LocalizationQuery`. I store the returned ISO code and name under `AppConfig.KEY_COUNTRY_CODE` and `KEY_COUNTRY_NAME`, then refresh the title through `showCountry`.

The collections request goes ahead in parallel with an absent country, so the list is not delayed. The callback may arrive after the view is gone. I check `binding` before writing, and `titleBinding` again inside a post to the view's thread, because the UI work must run there and the title may be torn down by then. A failed or empty response simply leaves the country unset. The test should start with an empty stored code. It should wait until the title reads the store's country name, "United States" from the fake server. Then it should check that `CommodityDetailActivity` sets up from the product intent.